The account event processor, which handles log-in, sign-up, log-out, password change, email change and forgotten password, no longer builds against the current account event model, the strings module and the snackbar builder. It calls helpers that it does not have, and it reads the old password field name on a password change. Please bring it back in line so the account screens work again. After each request, a success snackbar should appear only when the request did not fail. The individual handlers also need to be callable from outside the class.

Today each handler is private. Each one calls a use case and turns the nullable error it returns into an AccountEvent through toEvent or toErrorEvent. All but handleForgotPassword then hand that event and a snackbar built through modelsFactory.snackBar to messagePusher.pushMessage. Several of these names do not line up with what the code around them now offers. Strings is imported from localization, but the rest of the account presentation code imports it from strings. The snackbar builder is called with text(...), but it now takes setText(...). The log-in use case is reached through logIn.logIn, while its method is login. AccountEvent.Input.ChangePassword now carries oldPassword and newPassword, so event.password in handleChangePassword has nothing to read.

Beyond the renames, the mapping helpers and the two-argument pushMessage are used here but are probably not defined anywhere in reach. That means the processor cannot compile even after the renames. I will write them as private extensions in this class, not spread the logic into each handler. toEvent maps a non-null error through the error constructor and otherwise returns the given success event. toErrorEvent is the same call with AccountEvent.Start as the success, because a null error on change-email or log-in means the logged-in screen should reload. That is why the change-email comment says the handler has no success event of its own. pushMessage goes on MessagePusher as an extension that calls handle(message) only when the event is not an AccountEvent.Error. Keeping the guard in one place means no handler can forget it. I should check that MessagePusher has no member pushMessage with the same parameters, because a member would quietly win over the extension.

The password field matters in two places in handleChangePassword. It feeds both the use-case call and AccountEvent.ChangePasswordSuccess. Both should take event.newPassword, so the success event carries the password the user just set and not something unrelated.

I am also removing the private modifier from the handlers. The new AccountEvent type and the reducer test show the account flow being pulled apart into separately testable pieces. Calling a handler directly is probably what the view model or a future processor test needs, and keeping them private would force every caller through whatever dispatch sits in the unseen part of the class. The helpers stay private, since nothing outside needs them.

There are some edge cases to keep. Tracking stays ahead of the result mapping in handleLogIn, so the hit is still sent if building the snackbar throws. handleSignUp still reuses strings.logInSuccess(event.email) as its message. handleForgotPassword pushes no snackbar and just returns PasswordReset or the ForgottenPassword error. The pushMessage guard checks the type and not the value, so any Error subtype suppresses the snackbar. Start, LoggedResult, ChangePasswordSuccess and the other non-error events all let it through. The Message import is needed only for the extension's parameter type.

For tests, I want a processor test with fakes for the use cases and MessagePusher. On a null error from change-email or log-in, it should show that the handler returns Start and that handle received exactly one message. On a non-null error, it should show the matching AccountEvent.Error subtype and no call to handle. For change-password, it should assert that the use case receives both passwords in order, and that ChangePasswordSuccess holds newPassword. The other call sites that built AccountEvent.Input.ChangePassword or used the old Strings package also need a look, though the sign-up mapper is already moving to strings.Strings.